The schema validation in UserDataBase_Impl is hard to read. It builds the expected columns, foreign keys and indices for table_conversation and table_chat, but it stores them in variables named hashMap, hashMap2, hashSet, hashSet2, hashSet3 and hashSet4. A reader has to trace each one back to see which table and which part of the schema it holds. This matters most in the block for table_chat, where a foreign-key set and an index set sit side by side. I want these locals to have names that show which table and which schema element each one holds. Runtime behaviour and the IllegalStateException messages must not change.

The validation block builds an expected TableInfo for each table and compares it with the result of TableInfo.read(db, ...). For table_conversation it fills a HashMap of ten columns, creates two empty HashSets for foreign keys and indices, and passes all three into the TableInfo constructor. For table_chat it fills a HashMap of thirteen columns. It adds one ForeignKey to table_conversation with "CASCADE" and "NO ACTION" on conversation_id → id, and one non-unique Index named index_table_chat_conversation_id. Any mismatch throws IllegalStateException, and the message includes both the expected and the found description.

The logic is fine. The readability problem is that the containers carry only their type and a counter. Without scanning upward, "hashSet3" gives no hint that it holds the chat foreign keys, and "hashSet4" gives no hint that it holds the chat indices. The TableInfo constructor takes columns, foreign keys and indices by position. Generic names make a swapped argument easy to miss, even though the generic types would probably stop a Set of ForeignKey and a Set of Index from compiling in the wrong slots.

I will rename the locals after their table and role: conversationColumns, conversationForeignKeys and conversationIndices, then chatColumns, chatForeignKeys and chatIndices. That follows the names the method already uses, conversationTable, existingConversationTable, chatTable and existingChatTable. The rest of the project is being renamed the same way: cursor indices in the city DAOs become idIndex and nameIndex, and the open-helper configuration becomes openHelperConfig. The code suggests another option: pull each table's expected schema into its own helper method. I am not doing that here. It changes structure rather than names and moves more code, and a pure rename is easy to review because each statement stays in the same place and keeps the same arguments.

Edge cases are few, but I need to be exact. Every use of each variable must be renamed, the put and add calls and the constructor arguments alike, so that nothing still refers to an old name. Initial capacities stay at 10, 0, 0, 13, 1 and 1. Column definitions, their NOT NULL flags and primary-key positions stay as they are. The foreign-key actions, the index name and the exception text stay unchanged. The new names also must not clash with any local already in the method; conversationTable and chatTable are the nearby ones to check against. The existing comments describe columns, foreign keys and indices in general terms, so they still fit without edits.

Nothing outside this method needs to change, because the names are local. The companion renames in other files are independent, for example channelCode in HttpClient and requestListener in ImageLoader. The identity hash string passed alongside the open helper in AppDataBase_Impl should be left alone, and the one in this class probably should be as well, since the expected schema itself does not change.

Since behaviour should not change, a test only needs to confirm the validation still works. Opening a database created with the current schema should pass for both tables without an exception. A table_chat with the foreign key or the conversation_id index missing should still throw IllegalStateException with "Migration didn't properly handle table_chat" and the Expected/Found text. A successful compile already shows that every renamed reference resolves.